Several product views and holders cast their models and the menu controller to other types by hand: an additional product to a base product model, the controller to the base contract, the host activity to a context. Nothing enforces these casts, so a mismatched type throws at runtime. The type declarations should guarantee these relationships so the casts are unnecessary.

In the violet propose-product holder, when `model.hasAnyDimension` is true, the badge comes from `lowestPriceDimension(model as BaseProductModel, menuController.currency.id)`. The model is probably an `AdditionalProduct`, and the cast only works if every such product is also a `BaseProductModel`. The compiler accepts the cast, so a product that breaks this assumption fails only when the view binds. The same pattern appears in the propose-product and feed price helpers, where the model goes to `showListProductPrices`. The fragments do the same when they pass `menuController` as `BaseContract`, and the audio and fullscreen-image code does it with `menuController.activity`.

I'd rather put the relationship into the type hierarchy than add an `AdditionalProduct` overload or a safe `as?` cast. A silent `as?` would hide discount badges without any warning. With the declared supertype, the plain call compiles, and the now-unused `BaseProductModel` import goes away. The badge logic stays the same: a null or non-discounted dimension still sets the badge visibility explicitly. A test should bind a product with dimensions and check that the badge follows the cheapest dimension in the current currency.